The load-more path of the feed no longer builds. The feed service, its load result, the preview model and the log tracer have been reworked, and the loader that fetches older pages still calls them by their old names. It should work again against the new APIs and behave exactly as before. It must pass the same cursor range and previews to the feed loader, report the same trace fields, and keep the current order of status change, callback and trace flush. Until it builds, the feed cannot page back past the first screen.

Today the loader handles a load-more request in a fixed order. It decides the page size, which grows to LARGE_PAGE_SIZE when lastCursor is older than STALE_INTERVAL_MS. It records expectLoadSize, loadType and cursor on the tracer and calls feedService.loadMoreFeedInfo on the io scheduler. On success it traces the loaded count, the next cursor and a compact string of each preview's id, display time, rank time and badge. It then builds a NetLoadResult covering lastCursor down to the next cursor and flags a cursor that moved upward. It marks the load succeeded, calls back, and finally stops and flushes the tracer. On failure it marks the load failed, traces the error, calls onError, then stops and flushes.

The problem is only at the edges. The code reads FeedInfoLoadResult.previews and nextCursor. It calls getFeedId and getBadgeCount on FeedPreviewInfo. It calls put, stop and error on the tracer. None of these names exist any more. The result now exposes feedPreviewInfos and cursor, the preview exposes getId and getBadge, and the tracer uses addParam, end and logError. So the fix is a mechanical rename, kept strictly one-to-one so the behaviour stays identical.

I could add compatibility accessors with the old names to the result, the preview or the tracer, so this loader and any other caller keep compiling untouched. I'd rather not. That leaves two vocabularies for the same data, and the rest of the reworked code, such as PackerFactory reading FeedPreviewInfo, already uses the new names. Updating the caller keeps one API. It also makes the semantic shift visible: the result's field is now just called cursor, but here it still means the next page's cursor. I have to keep result.cursor set to lastCursor and assign result.nextCursor from the service result's cursor. Mixing these up would silently corrupt the segment range FeedLoader stores. It would also make the upward-cursor check meaningless.

Some things must stay put: the empty-result branch that traces a loadedSize of 0L, the string concatenation for loadError, and the placement of onLoadSucceeded and onLoadFailed before the callbacks. The comments explain why that last one matters. The callback may start the next page through load(), and tryStartLoading would refuse it while the status is still LOADING. end and flush also stay after the callback. The loop over feedPreviewInfos dereferences the list without a null guard, while the isEmpty check tolerates null. Whether the new result can carry a null list still needs a look in the service.

Other callers probably need the same renames, likely the first-page network loader and anything else that reads the result or uses the tracer. The compiler will point them out, and I should fix them the same way rather than adding shims.

A test should stub the feed service with a known result and check the NetLoadResult. Its cursor should equal lastCursor, its nextCursor the service's cursor, its previews the same list instance, and its loadType LOAD_MORE. The test should check the traced loadedSize, nextLoadCursor and loadIds, which use id and badge. It should check that a higher next cursor produces a loadError entry. On the error path, it should confirm that the status is FAILED before onError runs, and that the tracer is ended and flushed on both paths.